Once a level step that waits for its last enemy is cleared, the following step's enemies spawn twice, inflating the enemy count. Also, when a shot, item or space object leaves the screen, the next one in the list skips its update that frame. Both should behave normally.

When every enemy of a waiting step (waveOffset 1000) is gone, update bumps levelStep, sets waveFinishLastTime to 1 and calls initializeEnemies. Unlike the regular path, it does not move levelStep past the step it just spawned, and the timer of 1 is already in the past. So the ordinary timed branch probably spawns that same step again right away. Rather than reworking the timed branch, I finish this path the way a normal step finishes. If the newly loaded waveOffset is not 1000, I advance levelStep. Either way, I set waveFinishLastTime to waveOffset + runTime, so a step that itself waits simply waits again. A test should run level 10 to its waiting step, destroy its enemies, step a few frames, and check that numTotalEnemies grows by exactly the next step's wave sizes and that levelStep is 6.

The off-screen cleanup loops remove by index while counting upward, so the element that slides into slot i is skipped for that frame. Decrementing i after each remove fixes enemy shots, shots, items and space objects alike.